The home feed, the redeem list, the subscription screen and the row adapter all identify row kinds by bare integers such as 20, 21, 15 or 24. Nothing in the code says what those numbers mean, so readers have to cross-check the adapter's view-holder switch to understand a list builder, and a wrong number compiles and quietly shows the wrong row. The goal is for every place that builds, looks up or renders these rows to refer to row kinds by readable names, while each row keeps its current numeric value and on-screen behaviour.

In the home view model, the feed is assembled as a list of RedeemAdapterType entries tagged with integers. The banner slider is 21, the BTS challenge card is 20, a slide menu row is 24, the horizontal subscription package strip is 22, exclusive partner deals are 19, rabbit characters are 11, merchants are 14 and earn points are 6. The same numbers come back when the model reads the list. Post-processing checks for 20 to decide whether a BTS item is present. It also searches for 15 to pull out the nearby row, and checkIfBTSChallengeSectionsIsExisting looks up RedeemAdapterType(type = 20) with indexOf.

The problem is that these numbers form a contract that lives only in RabbitRowAdapter.onCreateViewHolder. Every producer has to repeat it from memory. HomeFragment does this with 20, 15, 24 and 21, RedeemViewModel with 18, 21, 2 and 4, SubscriptionPackageViewModel with 25 and 23, and HighLight.getRedeemAdapterType with 1, 3, 5, 15 and 17. A typo such as 12 for 21 compiles without complaint and shows up only at runtime as a wrong layout or a crash.

I will give each integer a named constant on RedeemAdapterType's companion. I will keep them as Int constants rather than turning the field into an enum or sealed class. The adapter's getItemViewType must return an Int, and the type field is already an Int passed positionally and by name. Equality is already relied on in indexOf(RedeemAdapterType(type = ...)). Both of these keep working unchanged if only the literals become names, whereas an enum would ripple into the data class's constructor, its equality and any parcelling. The values must stay exactly the same: BANNER_GROUP 21, BTS_CHALLENGE 20, SLIDE_MENU 24, PACKAGE_PACK_HORIZONTAL 22, EXCLUSIVE_PARTNER_REDEEM 19, RABBIT_CHARACTER 11, MERCHANTS 14, EARN_POINT 6, NEARBY 15, and the rest that the other callers need.

There are some edge cases. The highlight fallback 17 becomes NONE, and I need to check that the adapter really has no holder for 17 and that those rows are filtered or tolerated as before. In this file, the BTS size comparison (oldItems.size - 1 != newItems.size) depends only on the presence of the BTS item, so it keeps its meaning. The indexOf lookup depends on the data class's equals. It only matches an item whose other fields equal the constructor defaults, so it is not a pure type test. Renaming the constant leaves that behaviour exactly as it is, and I will not widen this change to alter it. The fragment's nearby insertion fallback chain also has to keep the same order: after SLIDE_MENU, otherwise after BANNER_GROUP, otherwise at the top.

Beyond this file, the constants have to be used consistently by RabbitRowAdapter, HomeFragment, RedeemViewModel, SubscriptionPackageViewModel and the HighLight model. HighLight needs an import of RedeemAdapterType. I should grep for any remaining `type ==` comparisons, positional RedeemAdapterType(<int>, ...) calls and numeric when branches across the project. Other adapters probably use some of the same numbers, and they need to be updated as well or the two sides can drift apart.

A test should pin down each constant's numeric value, so that a later edit cannot silently renumber a row. It should also check that the home list built for a known input yields the same sequence of type values as before. Finally, it should confirm that HighLight.getRedeemAdapterType still maps spotlight or hot to 1, flash to 3, spotlight-earn or hot-earn to 5, nearby to 15, and anything else to 17.